The Daon FIDO use cases cannot be obtained through dependency injection today, so callers have to build AuthenticationUseCase and its siblings by hand and pass in the SDK client themselves. The use cases should be constructor-injectable, like the other injected classes, so the graph can provide them. Each should hold the SDK client as a deferred dependency that is created on first use. AuthenticationUseCase must also compile against the current SDK and server models, where some fields are nullable and some status checks are properties.

AuthenticationUseCase is a plain class today. Whoever creates it has to pass the flag, InitialiseUseCase, RegisterUseCase, FidoService, a Context, the application coroutine scope and a javax Provider of IXUAF. The sibling use cases, RegisterUseCase and ResetUseCase, already take a dagger Lazy of IXUAF. I am marking them and DaonFIDOProvider with an injectable constructor as well, so the whole Daon graph can be built by Dagger.

For AuthenticationUseCase I am annotating the constructor with @Inject and switching ixuaf from Provider to Lazy. A Provider would work with injection, but it can hand out a new instance on each get() if IXUAF is not scoped. Lazy memoises one instance per holder and matches what the other use cases expect. The existing call sites use ixuaf.get(), which has the same name on both types, so they probably need no edits. This is worth confirming.

Two model mismatches also need fixing. The status type now exposes isCompleted and isExpired as properties rather than functions, so the when branches change to read them as properties. The authentication request data can now carry null for fidoAuthenticationRequest, flowId and pfToken, so makeAuthenticationParams accepts nullable strings. Bundle.putString already accepts null, so the bundle simply holds null for those keys. Whoever consumes that bundle on the SDK side still needs a check for how it treats missing values. A test should confirm that the use case resolves from the graph. It should also confirm that completed and expired statuses still map to AlreadyHandled and RequestExpired before the pending path, and that nulls pass through into the params without a crash.